The limit on how many events can go into a single bet is written as a bare number in the events screen's tap handler. The limit should come from one shared, named definition, so it can be tuned in one place and stays consistent with other code that may enforce it.

In FragmentEvents, tapping an event whose status is "0" normally opens the wheel. Before that, the handler checks BetCreator.getInstance().getBetCounter() against 25. At 25 or more it shows the limit dialog with section_home_max_selection instead. The literal 25 is a magic number. It is also repeated in the nearby comment, and it can drift from any other place that cares about the maximum selection. Names in the utils package already looks like the home for shared names, so I'm adding a MAX_EVENTS_PER_BET value there and referencing it instead of creating a local constant in the fragment.

The comparison stays >= so the behaviour is unchanged, provided the constant holds 25. The comment mentioning 25 should probably be updated or reworded so it doesn't contradict a future change. I need the import for Names. Other code such as BetCreator may still hardcode the limit, and that needs a look. A test should confirm the dialog appears exactly when the counter reaches the constant, and the wheel opens below it.